Each tip page is meant to set up the ads SDK with the app ID before it requests its banner and interstitial. Today it passes that ID to an unrelated media-session helper and loads the banner through an unclear call on the ad view. Every page should initialise the ads SDK properly and load its banner through the ad view's standard API, so ads start reliably on every page.

In onCreate, this page and the other tip pages set the layout and then call MediaSessionCompat.b(this, "ca-app-pub-…") with the app ID. That call belongs to a media-session support class and has nothing clear to do with ads, so it probably never sets up the ads SDK. The banner then loads with adView.a(adRequest), a method whose meaning is unclear. I will pass the same app ID to MobileAds.initialize, keeping it in the same place before both ad requests. I will load the banner with adView.loadAd(adRequest). This lets me drop the support-library media import. I will leave the request builder a_2.a() and the interstitial type h alone, since they still work and changing them is a larger job.

The same pattern appears in many pages, such as Tips_12, Tips_119 to Tips_122, Tips_126 and Tips_127, and probably in all the pages of the chain. Each one needs the same change, or some pages will keep calling the wrong helper. Some pages format their code differently, so I have to edit each one with care. A test should open several pages and confirm that MobileAds is initialised before any ad request and that the banner request reaches loadAd.